At the end of the interactive rocket VR video, the end popup can appear twice, for example after the screen is paused and resumed. Its back button restarts the video instead of leaving the screen. Closing the screen during the five-second volume fade also leaves the music volume turned down. The popup should appear once, back should exit, and the saved volume should always come back.

In `RocketVRPlayActivity.initPlayer`, the listener handles `onPlayerStateChanged(playWhenReady, playbackState)`. That callback fires whenever either value changes, so a pause and resume that toggles play-when-ready while the player sits in `STATE_ENDED` probably runs the ended branch again. That calls `onVideoFinished()` a second time and shows a second end popup. Switching to `onPlaybackStateChanged(playbackState)` reacts only to real playback-state transitions, which fixes the cause. Deduplicating inside `onVideoFinished` with a flag would only hide it. The popup's `onBack` currently calls `restartVideo()`, the same as `onAgain`, so it needs to call `finish()`.

The volume fade runs on `countdownTimer`. At `STATE_ENDED` the code restores the saved volume with `VolumeUtils.setVolume(3, rocketCount, 0)` but leaves the timer running, so a late tick could lower the volume again. I cancel and null the timer before restoring. In `onDestroy` the timer is cancelled without restoring anything, so leaving mid-fade keeps the quieter volume. I restore only when `countdownTimer` is still non-null, which means a fade is in progress. After a normal end it is already null, so there is no second write. Tests should drive an 8-second video to its popup, pause and resume, assert exactly one `RocketEndPop`, and check that its back button finishes the activity. They should also destroy the screen mid-fade and assert that the music volume returns to 7.